Uploading waiver photos for several rows in quick succession is unreliable. Starting an upload for one row can cancel another row's upload that is still running, so photos silently fail to attach. Rows whose yid is missing can crash the screen when an upload finishes or a row is removed. Leaving the screen just as a request completes can also crash. Each row's upload should run independently of the others. Rows without a yid should be skipped rather than crash the screen. Finishing a request after the screen has closed should do nothing.

Right now uploadToOss begins by calling HttpRequest.cancelByTag(config.getHost()), which cancels by host, yet the request it builds is tagged with an empty string. So that cancel probably never matches the request uploadToOss itself starts, and whatever it does match is keyed only on the host, which every row shares. I want cancellation scoped to one row. I'll tag the upload request with the host joined to the yid, and cancel on exactly that same key. A retried upload for the same row then replaces its predecessor, while uploads for other rows continue. I prefer this to keying on yid alone because the host keeps the tag distinct from other requests that might tag themselves with an id. I still need to check how other callers of cancelByTag and setTag behave.

Both the post-upload matching loop and the removal loop call getYid().equals(yid) on list items. A row with a null yid throws there. I'll flip these comparisons to yid.equals(...), so null rows simply fail to match. That does assume the yid argument itself is non-null, which the callers should guarantee. The removal loop still breaks after the first match, and notifyItemRemoved gets the exact index, so that part stays the same.

In onSuccessView, sendEmptyMessage(7) and a second hideLoading run outside the guard that checks the view and its activity. They dereference getView() even when it is null or the activity is finishing. I'll move the message inside the guard and drop the duplicate hideLoading.

Tests should cover several things: two uploads with different yids both complete; a repeated upload for the same yid cancels the earlier one; a null-yid row is skipped without an exception; and onSuccessView after detach doesn't throw and sends no message.